On the screens that post to the server (the password-recovery steps and the join screen), each response handler is an inner class named JsonHttpResponseHandler, even though it takes plain text and parses the JSON itself. The name misleads readers and is easy to confuse with a JSON handler class that the HTTP library probably provides. A code comment also points at a bare line number that has likely drifted. Give each handler a name that says what it handles, with behaviour unchanged.

In this screen, the change-password request posts new_password, along with the email and code extras, to the path built from user/changePwdWithToken.jsp and passed through jspConvertToDo. The reply goes to an inner class called JsonHttpResponseHandler, which extends TextHttpResponseHandler. Its own doc comment has to say "despite the name". Anyone reading client.post here would likely assume the library's JSON handler is in use and expect parsed JSON objects in the callbacks, not text. The comment near the getStringExtra call also sends the reader to "line 129". That reference breaks whenever the file shifts, so I'll point it at initButton, which is where the email is shown.

One option is to subclass the library's JSON handler so the name becomes true. That would move parsing and error routing into the library and change when onFailure fires, so it is not a rename anymore. I'll rename the class to ChangePasswordResponseHandler and leave the TextHttpResponseHandler base and the callback bodies as they are. The only reference that has to follow is the construction in client.post. I'll check the rest of the project for other uses of this inner class. The same misleading name is on the send-token, check-token and join screens, so those get step-specific names too. A test should confirm that the request still reaches this handler, and that a failed request still ends in onFailure with the same message shown.